The playlist placeholder content (the "正在加载更多…" footer, the section header, the compass or source icon row, and the "正在查询在线音源…" divider caption) takes its colours from an object typed as `Sorts`. That type is also what the random-number delegate extends, and it reads the palette through `textColor` and `accentColor`. Nobody can tell from the type which colours are expected, and the placeholder is tied to an unrelated hierarchy. It should take the app's real colour palette type and use that palette's own foreground and accent names. What each placeholder row renders must stay exactly the same.

Right now `PlaylistPlaceholderContent` keeps a `colors` field of type `Sorts` and takes one in its constructor together with `kind`. Its composable branches read `colors.textColor` for the text colour in several places. That covers the 11sp loading-more caption, the 13sp section header with 0.4em letter spacing, the 22-unit compass icon used when `source` is null, and the 11sp online-source query caption. The divider spacer above that last caption reads `colors.accentColor` and copies it at 0.45 alpha.

The trouble is that `Sorts` means two unrelated things. `DelegatingIntFunctions` extends it as a random-number abstraction with `getSize`, `applyFirst` and similar methods, all forwarding to `Sorts.DELEGATE`. The placeholder treats the same name as a colour holder. I am separating the two. The random delegate moves onto `kotlin.random.Random` with `nextInt` and `nextBits`. The colour users then need a proper palette type, and I'm typing this class to `PrismColors`, whose fields are `foreground` and `accent`.

I could leave `Sorts` in place and only rename its colour fields. That still leaves the placeholder depending on a class that also carries random-number behaviour, so the name keeps misleading readers. Pointing the field and the constructor parameter directly at the palette type is the smaller and clearer change. Callers that build `PlaylistPlaceholderContent` must now pass a `PrismColors` instance. Those call sites probably already have a palette in scope, but I still need to check each one.

Nothing about the output should move. Every spot that used `textColor` switches to `foreground`, and the one `accentColor` spot switches to `accent`. Font sizes, paddings, the alpha, the group keys 200502673 and friends, and the skip condition `(changed & 17) != 16` all stay as they are. The null-source branch still draws the compass with the foreground colour. The non-null branch keeps its separate group key so that switching between null and a source is handled as before. Other files that read `Sorts.textColor` or `Sorts.accentColor` have to move to the new names in the same change, or the build breaks. I should search the project for those accesses.

A test should construct the placeholder with a palette that has distinct foreground and accent values, then render each `kind`. It should assert that the three captions and the compass icon use the foreground colour, and that the divider uses the accent colour at 0.45 alpha. Separately, `DelegatingIntFunctions` should still return values from the shared default random source.